When a component is drawn with a painter that has an intrinsic size, the intrinsic measurements reported for it are wrong. Asking for its minimum or maximum intrinsic width at a given height returns a value derived from a height, and the height queries return a width. Parents that rely on intrinsics, such as rows or columns sized to their content, therefore lay these elements out at the wrong size. Each query should report the dimension it asks for, based on the painter's intrinsic size, and never less than what the child reports.

In the four intrinsic overrides of `PainterModifier`, the `hasIntrinsicSize()` branch builds a `Constraints` object, passes it through `modifyConstraints`, and returns the larger of one of the resulting minimums and the child's own intrinsic value. The axes are crossed. In the width queries the incoming value goes in as `maxWidth` and the result takes `minHeight`. In the height queries it goes in as `maxHeight` and the result takes `minWidth`. The value a width query receives is really the available height, even though the parameter is called `width`. So the correct computation is to bound the height, let `modifyConstraints` work out the matching width from the painter's size, and read back `minWidth`. Height queries do the mirror image. Today a width query returns a painter-derived height, which is only right for square painters.

The fix swaps both sides in all four methods. Width queries build `Constraints(maxHeight = …)` and compare against `constraints.minWidth`. Height queries build `Constraints(maxWidth = …)` and compare against `constraints.minHeight`. I keep the `max` with the measurable's intrinsic, so a child larger than the painter still wins. The `else` branch already passes the child's value through unchanged, and it stays as it is. The parameter names and the local `layoutHeight`/`layoutWidth` names remain unclear, but renaming them is separate from the fix.

A test should use a painter that is not square and query each of the four intrinsics at a fixed cross-axis size. It should check that the results follow the painter's aspect ratio along the requested axis, and that a larger child intrinsic still dominates.